The settlement category's fixed id is typed out as a raw string literal in many places: wallets, budgets, the weekly summary, backup, categories and the entry sheet. A typo or a future change to the id could silently break settlement handling. Every place should refer to one shared definition.

In WalletsViewModel the settlement entry is recorded with the literal "00000000-0000-4000-8000-000000000001" passed inline next to the account id, the counted amount and the epoch day. The same literal also appears in budget spending, the weekly summary, category ordering, backup key recovery, the categories screen and the entry sheet. The wallets package has its own internal SETTLEMENT_CATEGORY_ID holding the same value. Nothing ties these copies together, so one mistyped character would quietly put settlements back into spending or make the category deletable.

The seed data already builds the settlement category in DefaultSeed (settlementCategory). So the natural single source is a SETTLEMENT_ID constant there, not the wallets-local constant. That one is internal to the UI package and data-layer repositories shouldn't depend on it. I'll delete SETTLEMENT_CATEGORY_ID and point every site at DefaultSeed.SETTLEMENT_ID. I still need to check that settlementCategory itself uses that constant for its id. The value must stay byte-for-byte the same, because existing databases and backups store it. A test should assert that the constant equals the seeded category's id and keeps that stored value.